Every screen switch in the screen manager allocates a new SpriteBatch and never disposes the old one, so GPU resources pile up over a session. Also, calling the switch with no screen to build and no pending switch should just do nothing, not go ahead with a transition.

Right now the switch method creates the two frame buffers only once, behind the initialized flag. But it assigns batch = new SpriteBatch() unconditionally on every call. The earlier batch is simply overwritten, and each one holds a mesh and shader that are never released. The fix that fits the code is to create the batch inside the same one-time block as frameBufferA and frameBufferB. I'd rather do that than dispose and recreate the batch each switch, because nothing about the batch depends on screen size. I'll update the comment so it says the batch is created there too.

Separately, when no class is given and nothing is pending, nextScreen can stay null. The method then carries on with sizing, rendering and pausing. So I'll return right after construction if nextScreen is null, before touching Gdx.graphics or the buffers. The dispose path probably needs to release the batch now as well; I'll check it. Tests should pin down three things: repeated switches reuse a single batch instance, a switch with no target leaves current state unchanged, and the first valid switch still initializes everything.